In SplashActivity's user-agreement setup, the PrivacyDialog object is first copied into a local variable called `instance` and then used through that variable. This alias adds nothing and makes it look like a separate dialog instance is being made. Calls should go straight to PrivacyDialog so the code reads as what it is, with no change in behavior.

In showUserAgreement, `val instance = PrivacyDialog` holds only a reference to PrivacyDialog, which the code treats as a singleton object. Nothing new is constructed. The function then calls setCallback, setUseCustomLayout and setContentLayout through `instance`. The name is misleading, because a reader could think a fresh dialog is configured on each call when the callback and layout really land on shared state. The plan is to drop the local and call PrivacyDialog directly at each of the three sites. Keeping the variable under a better name would leave the same redundant indirection in place.

The order has to stay the same. The callback is set first, then setUseCustomLayout(true), then setContentLayout(dialogView), and the existing comment says the custom layout is enabled before its content view. Nothing else in the function should use `instance`, but I need to check that before removing it. This is a pure refactor, so what should be checked is that the dialog still gets the same callback and layout in the same order.